The signature DAO keeps its database handle, insertion adapter and enum converters private. The helper classes it hands `this` to cannot read them, and it still builds the shared adapters the other DAOs are moving away from. It should match the other DAOs so the signature queries and writes keep working.

Today `SignatureDaoImpl` takes `__db` as a plain constructor parameter. It copies it into a private `database`, builds a private `insertionAdapter` from `SharedInsertionAdapter` with type 10, and creates a `SharedDeleteOrUpdateAdapter` with type 10 in `init` without storing it. `converters` is private too. Row loaders and write tasks are probably given the DAO instance and need to reach these members. Private Kotlin properties leave them no plain field to read, and the other DAOs (SmtpConfig, Document, DeviceSettings, BackupLog) are being moved to the same pattern.

I'll make `__db` a `@JvmField val` and turn `database`, `insertionAdapter` and `converters` into `@JvmField internal` fields, so they stay inside the module but are readable as fields. I'll switch to `EntityUpsertAdapter` and `UpdateStatementAdapter`, keeping type 10 as a positional argument. I'll keep the update adapter unstored in `init`, as it is now.

Whatever code still builds the old shared adapter classes needs a look, because they may be going away. A test should check two things. `observeSignaturesByDocumentId` should still emit only rows whose `documentId` matches and `isDeleted = 0`. An insert through the new adapter should land in `signatures`.